The notes-download-list injection listener and its sibling listeners implement an opaque interface, d.b_2, with a callback named a, and call host.Q() to get the component. That is hard to read and maintain. They should implement AndroidX's context-available listener and fetch Hilt's generated component by its real name. Injection behavior must stay the same.

Today NotesDownloadListInjector implements d.b_2. Its a(Context) callback checks host.injected. If the flag is false, it sets it, casts host.Q() to NotesDownloadListEntryPoint, and injects the host as a NotesDownloadListActivity. The names d.b_2, a and Q carry no meaning. A reader cannot tell that this is the context-available hook or that Q returns the generated component. I will move the class onto androidx.activity.contextaware.OnContextAvailableListener, rename the override to onContextAvailable, and call generatedComponent() instead of Q(). I am not keeping an adapter around d.b_2. The same rename happens across the other injection listeners, and a half-migrated set would be more confusing than the current one.

This only works if BaseInjectedNotesActivity, and probably every host base class, actually exposes generatedComponent(). It must also register these listeners through a context-aware API that accepts the AndroidX type, so that code still needs a look. The once-only guard stays as it is: the flag is set before injecting, so a throw is never retried. A test should check that injection happens exactly once across repeated callbacks.